In ActivityDetailsComment, the field holding the second comment adapter is misspelled as recycleviewAdfapter2. The typo makes the code harder to read and search, and it sits oddly beside recycleviewAdapter. The field should be spelled correctly so the two adapter fields follow the same naming, with no change in behavior.

The activity keeps two adapters. recycleviewAdapter is the one set on the RecyclerView. The second, of type ActivityDetailsCommentRecycleviewAdapter2, is stored in a private field named recycleviewAdfapter2. In the setup method I create it with ActivityDetailsComment.this and pass it to recycleviewAdapter through setRecycleviewAdapter. The only problem is the stray "f" in the name. Nothing breaks because of it, but anyone searching for "recycleviewAdapter2" misses it, and it looks like a different variable.

The field is private, so the rename stays inside this class. I rename the declaration and every use of it in this file. In the code I'm touching, that means the assignment where it is created and the argument to setRecycleviewAdapter. I still need to check the rest of the class for other references, such as callbacks that might feed it data. The compiler will flag any I miss. Behavior does not change, so no new test is needed. A successful build and the comment list still showing as before are enough.